The view-model owner in PaymentCancelDialogFragment is built through the project's own lazy helper, LazyFactoryKt.lazy with LazyMode.NONE. Other fragments are moving to the standard Kotlin lazy API. This dialog should do the same, so the owner's lazy setup is consistent everywhere and the duplicate helper can eventually go away.

Right now the constructor wraps ownerProducer in a ProviderLambda and passes it to LazyFactoryKt.lazy with LazyMode.NONE. It stores the result as a ViewBinder named lazyOwner, which feeds the owner lambda, the factory lambda and the extras of the LazyViewModel. That NONE mode means the first access happens without locking, so it has to come from one thread. This is the same pattern other fragments use, and they are switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I make the same one-line swap here and add the two kotlin imports. NONE stays, so the no-locking behaviour does not change.

I keep the declared type as ViewBinder, the way the limit dialog does. Whether the value returned by LazyKt.lazy can be assigned to ViewBinder still needs a check at compile time. If it can't, I switch the local variable to kotlin.Lazy as the login fragment does. A test should confirm that all three lambdas still share one owner and that the view model resolves on first access.